The tab strip widget and the code around it are written against names that are hard to read: the indicator implements an interface called g_2, treats the pager adapter as a_2 and an icon adapter as d_2, and its page callbacks are bare a and b overloads. Nobody can tell which callback is "page selected" and which is "scroll state changed", and it does not line up with the public ViewPager and ViewPagerIndicator APIs. I want this widget, and the pieces tied to it, expressed in those libraries' public names, with unchanged behaviour, so it can be maintained and built against the published libraries.

Right now TabPagerIndicator is a HorizontalScrollView that implements g_2 and holds a ViewPager.e_2 listener. It overrides b(int), a(int, float, int) and a(int). The only way to tell them apart is the argument list and the body: b(int) calls setCurrentItem and forwards, so it is the page-selected callback; the three-argument a is the scroll progress callback; the single-int a is the scroll state callback. populateTabs reads the adapter as a_2, calls a() for the count and a(i) for each title, and checks for a d_2 to fetch an icon via a(i). All of this is functionally meaningful but the names are unclear, and overloads named a make a wrong mapping easy to miss.

The need is to express the same contract in the public vocabulary: PageIndicator for the interface, ViewPager.OnPageChangeListener for the listener type, onPageSelected, onPageScrolled and onPageScrollStateChanged for the callbacks, PagerAdapter with getCount and getPageTitle, and IconPagerAdapter with getIconResId. I am mapping each name by what the code does with it rather than by its letter, because a and b are reused for different meanings across types. I prefer a straight rename over wrapping the unclear types in adapters of my own; a wrapper would keep the confusing names alive and add a layer for no behavioural gain.

Behaviour has to stay exactly the same. onPageSelected still moves the strip first and then forwards to the outside listener only if one is set; the other two callbacks still only forward when the listener is non-null. In populateTabs a null title still becomes the empty title, a missing icon adapter still yields 0 for the icon, and the adjustment of selectedIndex when it exceeds count keeps its existing comparison. setViewPager still clears the old pager's listener via setOnPageChangeListener(null) before reading the new adapter and bailing out if it is null; I am not touching that order.

This cannot be done in this file alone. TabFragmentPagerAdapter must override getCount, getItem and getPageTitle and extend FragmentPagerAdapter with a FragmentManager, otherwise populateTabs would call getCount and getPageTitle on a class that only overrides the old names. TabView's setOnPageChangeListener has to take OnPageChangeListener and register it through addOnPageChangeListener. The same cleanup applies to the preference fields used in RatingHelper and RatingControllerImpl, which become AbstractPrefField with get and put, and to FunProgressView_, which moves to HasViews, OnViewChangedListener and OnViewChangedNotifier. The click handling and centring of the selected tab also get their own small classes that reach into tabReselectedListener and tabSelector. Any other caller of the old names probably needs the same treatment, so I still need to search the project.

A test should pin the mapping, since that is where a rename can go wrong silently. With a fake adapter it should check that populateTabs builds one tab per getCount, takes titles from getPageTitle, shows an empty title for null, and uses getIconResId only when the adapter is an IconPagerAdapter. It should check that onPageSelected updates the strip and reaches the outer listener, that onPageScrolled and onPageScrollStateChanged forward their arguments unchanged, and that none of them fail when no listener is set.